The privacy settings screen opened from SettingActivity's privacy row carries its own copy of the personalised-recommendation switch. The same setting then lives in two places. The wanted outcome is that the privacy screen is just the screen that row opens, with its title and back button. The recommendation switch stays only in SettingActivity. The settings test should follow this and no longer expect a switch on the privacy screen.

PrivacySettingActivity binds a switch_iv ImageView and draws it from SPUtils' recommend flag. On click it flips the flag and redraws, the same as SettingActivity does. The SettingJobTest case settingsRowsOpenTheirScreensWithTheServersTitlesAndAddresses leans on that duplicate. It opens the privacy intent, builds PrivacySettingActivity from it with Robolectric, and asserts that switch_open is drawn there too. To serve both screens, drawn takes an Activity parameter. Once the privacy screen stops holding the switch, it also drops the field, the click handler and switchStatus, and its ViewBinding no longer looks up switch_iv. That assertion then has nothing to find. I still need to check the privacy layout, because if it keeps a switch_iv view, a lookup would return a stray, unbound view.

So the test changes shape. The check on SettingActivity's own switch stays: close before the click, open after it, and getRecommendSwitch true. The privacy row is checked only for opening PrivacySettingActivity, going by the component class name of the next started activity. Since only the activity under test is inspected now, drawn no longer needs an argument. It becomes an instance method reading the test's activity field, and the Activity import goes away. I keep the row-opens-screen check rather than dropping the privacy row from the test, because that navigation is what the screen is still for.